The live events endpoint is meant to stream events to the client as they happen. When the server wraps and buffers responses, nothing reaches the client until the request ends, and for an open-ended stream that may be never. The stream should reach the client as it is written.

Right now LiveEventsResource checks that eventType names a loadable class and then returns a StreamingOutput that writes events to the OutputStream. Under the server framework the current response may be a ResponseWrapper. That wrapper probably buffers output until the request completes, so a long-lived event stream gets held back and the client sees no data. I want to switch buffering off for this one request, just before the StreamingOutput is built. I will use CurrentResponse.get() and do an instanceof check against ResponseWrapper, then call setIsResponseBuffered(false). Flushing inside write() is another option, but it probably would not bypass the wrapper's own buffer. Disabling buffering globally would affect every other endpoint.

The instanceof guard matters. The response may not be a wrapper, for example in tests or another container, or it may be null. In those cases nothing should change. The type check happens first, so an invalid event type still throws IllegalArgumentException before any response state is touched. Adding the imports probably also needs a dependency on the server base module, which is worth checking. A test should confirm that a wrapped response ends up unbuffered, and that a non-wrapped or missing response does not fail.